The validation method in MoveQueueActivity, isNumberOfOrdersValid, has a misleading name. It checks the queue number text field, not a count of orders. Anyone reading the move-in-queue click handler gets the wrong idea. The method should be renamed to say what it checks, and what it does should stay exactly the same.

Right now isNumberOfOrdersValid returns true whenever queueNumberET holds any non-empty text, and the content is not checked. onMoveAtQueueClicked calls it together with isTimeInsertingIntoQueueValid before any request goes out, and either failure shows the non_valid_date toast. The name probably comes from a loose translation of the Czech "poradove_cislo", which means a position in the queue. It does not mean a number of orders. The same misreading appears in MonitoringQueueActivity's numberOfOrdersEt field, and it is being cleaned up there too.

I'm renaming the method to isQueueNumberValid so it matches the queueNumberET field it reads. I'm keeping the logic untouched. Tightening it to a numeric check would be a separate behaviour change. The only call site is in onMoveAtQueueClicked, and the method is package-private, so I should search the project for any other callers. Any test should cover empty versus non-empty input, including non-numeric text, which still passes.